The account page test checks subscribe and unsubscribe through a whole stored "subscriptions" collection. It should instead check the subscriptions that belong to the seeded test user, so that "h1" appearing or disappearing really reflects what that user did.

Right now the account page test clicks the order button, waits for `stored("subscriptions")` to contain "h1", clicks again, and waits for it not to contain "h1". That text is the whole collection, so it does not say whose subscription "h1" is. The server store probably keeps subscriptions per user, in an object keyed by user id, so the tests should look only at the entry for the seeded user "13800138000". I'm adding a `subscribed()` helper in SubscriptionTest. It reads the "subscriptions" object from the store, calls `get` on it with that user id, and returns the value as text. I'll import it statically, the same way `stored` and `row` are imported today.

The edge case is a user with no entry yet. `String.valueOf` turns a null entry into "null", and the "does not contain h1" checks still pass on that. SubscriptionTest makes the same kind of assertions, so those change too, keeping both tests on one helper. Both tests should pin down that the seeded user's entry gains "h1" after a subscribe click and loses it after an unsubscribe click.